Several view methods shared by the rating popup, items list, export and backup settings screens have names that are unclear or misleading. In RatingViewState, `hideProgress2` actually dispatches a `ShowProgressCommand`. `showRetry4` sends the deduplicated alert, and `closeScreen2` and `showProgress9` give no hint of what they do. Anyone implementing or calling these views has to read the command classes to learn what happens. The four methods should be named `showAlertOnActionAppDeduped`, `showProgressIndicator`, `hideProgressIndicator` and `dismissAlerts` in every view and view state, with behaviour and replay otherwise unchanged.

Each view state overrides its view interface's methods and follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, then calls `afterApply`. Each command's `apply` calls the same view method again on replay. The method name therefore appears in three places per method in each view state: the override, the forwarding loop and the command's `apply`. For `CloseScreenCommand` it appears a fourth time, as the tag passed to the `ViewCommand` constructor with `OneExecutionStateStrategy`.

The problem is naming, not behaviour. `hideProgress2` in RatingViewState, ItemsListViewState and BackupTourViewState creates a `ShowProgressCommand`, so the name says the opposite of what those classes do. `showRetry4` builds a deduped-alert command, and `closeScreen2` is paired with a command called `CloseScreenCommand`. The new names are `showAlertOnActionAppDeduped`, `showProgressIndicator`, `hideProgressIndicator` and `dismissAlerts`. They describe the intent, and because implementers call them directly they must be identical across the view interfaces and all their view states. I am renaming rather than adding aliases because keeping the old names next to the new ones would preserve the confusion. It would also double every command path.

The command classes keep their names, and the pairings are not uniform. In RatingViewState, `hideProgressIndicator` still builds `ShowProgressTagCommand`. In AppActionViewState, `hideProgressIndicator` builds `ShowProgressCommand` and `showProgressIndicator` builds `HideProgressCommand`. I am not changing which command each method builds. Whether these pairings match the new names needs a look on its own.

The tag is the edge case. `CloseScreenCommand` uses the method name as its tag, so I update it to "dismissAlerts" to keep tag and method aligned. Under `OneExecutionStateStrategy` this probably does not affect ordering, but anything else that looks commands up by that tag string still needs checking. The progress commands in RatingViewState use `ProgressStrategy` under the "progress" tag, which already differs from the method name. That tag has no reason to change. The comment in ItemsListViewState about tags not colliding should still hold after the rename.

Beyond the four view states, the view interfaces themselves (RatingPopupView, RefreshableView, ExportView, BackupSettingsView) need the renamed declarations. So do every presenter that calls them and every concrete view that implements them, and the comment in AppActionViewState that names the replayed method. A test should attach a view after calling each renamed method and assert that the replayed call arrives under the new name. For the one-shot `CloseScreenCommand`, it should also check that the command replays once and is then dropped.